The video detail presenter no longer builds against the new `Movie` model, which is a Kotlin data class with plain properties. The presenter also calls stream operators, logging methods and collection helpers under short, unclear names that do not say what they do. The wish button is fed the watch action where it needs the wish flag. The presenter should compile against the current model and error handler, use clearly named calls, and keep its behaviour: loading indicators dismissed, episodes loaded for serials, the cover, badges and wish state shown, and errors logged and shown.

Today the presenter's load chain shows the content loader on subscribe. It then goes through two operators named `O` and `N`: one dismisses the loader, the other loads movie details and, for serials, other episodes. The success handler reads the movie through getter calls such as `getSerialInfo()`, `getBadgeMovies()`, `getCover()` and `getPrice_txt()`. It logs through `Timber.a` and `Timber.f`. Errors become strings through `ErrorHandler.instance.toStringResource`. What these one-letter names do is unclear from the code itself. I read them from how they are used: the loader dismissal has to run however the stream ends, the side effect gets the emitted movie, and `G2()` on the trailer list and `X0()` on the season id act like "first element or null" and "parse to Int or null".

The main reason for the change is that `Movie` is now a data class with properties: `serialInfo`, `badgeMovies`, `cover`, `thumbPlay`, `activeFeatures`, `has_wish`, `price_txt`. No getter methods exist for the presenter to call, so the calls become property access. `SerialInfo.seasonId` is a `String?` and the badges are `sightless`, `hearingImpaired` and `backstage`, so the null checks that decide `showAutoDescription`, `showHearingImpaired` and `showBackStage` carry over directly. `is_serial()` and `hasFeature()` remain functions on the model, so those calls stay.

There is also a real bug. `changeWishButtonAppearance` takes `inWishList` as a flag, but it is passed `getWatch_action()`. On the new model `watch_action` is a `LegacyWatchAction?`, which is not a boolean. The model has a `has_wish: Boolean`, which is what the wish button means, so I use that, with `price_txt` as the label. The refresh log still prints `watch_action`, and that stays.

For the operators I pick `doFinally` for the loader dismissal, not `doAfterTerminate` or an `onError` hook. `doFinally` also runs on dispose, so the loader cannot stay up if the presenter is torn down mid-request. The side effect becomes `doOnSuccess`. In the wish toggle chain, the operator before `doOnError` that dismisses loading becomes `doOnSuccess`, so the two together cover both outcomes. For logging I use `Timber.d` for the debug lines and `Timber.e(throwable, msg)` for the failures, which matches the argument shapes already there. I also replace the trailer lookup with `firstOrNull()` and the season parse with `toIntOrNull()`. The point is to be plain standard-library calls, not new helpers.

Edge cases. An empty trailer list gives null, so no metadata is built. A non-numeric or missing season id gives a null `seasonId` to `showOtherEpisodes` instead of a crash. Other episodes are still fetched only when `isRefresh` is false and the movie is a serial. The cover still loads only when `hasCover` is false. `ErrorHandler` is now called without `.instance`, probably because it became a Kotlin object. I still need to check that its `toStringResource` accepts a null throwable, since the wish toggle passes `null` when the response is empty.

Tests should check these things. Dismiss loading is called on success, on error, and on disposal. `loadOtherEpisodes` is called only for serials on a non-refresh load, with a non-numeric season id mapping to null. The wish button gets `has_wish` and `price_txt`. Each badge toggles its view call only when it is non-null. The error paths show the message from `ErrorHandler`. The trailer case with an empty list should produce no `getMetaData` call.